The residual-file monitor dialog runs its background work through the app's own BackgroundTask helper instead of the platform's standard asynchronous task. The background work should run through the standard Android mechanism, so the monitor screens share one well-understood threading model.

Right now the dialog builds a ResidualJunk for the given path and starts an anonymous BackgroundTask<ResidualJunk, Void, Void> whose onPreExecute calls through to super. The body lines up with android.os.AsyncTask: same three type parameters, same onPreExecute override. So I can switch the superclass and the import without touching the callbacks. I don't want to rewrite this as a raw Thread plus Handler. That would mean moving the pre and post steps onto the main thread by hand for no gain. UselessApkMonitor has the same pattern, so it gets the same switch.

The main risk is how execute() schedules work. Plain AsyncTask.execute runs tasks one after another on recent API levels. If BackgroundTask used a parallel pool, a slow scan could now delay other AsyncTasks, so I should check how it is started and how it executes. Once no callers are left, BackgroundTask can probably go, but other uses still need a look first. A test should confirm that onPreExecute still runs on the main thread, the deletion through QueueTask still runs off it, and the dialog still shows the residual size.